The weather list screen's background task (the AsyncTask in havaliste) is hard to read because its local names do not say what they hold. The scraped tables are called "tarihler" (dates), the row variables are numbered copies of that, the loop variable over header cells is "deneme" (test), the result string is "title3", and onPostExecute splits into "ss" and picks an icon name into "ix". Please rename these so each name describes its content. Keep the scraping, the "ğğğ"-joined result format and the list shown on screen exactly as they are now.

MyTask fetches a page with Jsoup. It selects every "table[class=weather distance]", takes the first table's rows, and sorts the first three into trsifir, trbir and triki by a counter. It then walks trsifir to fill gun, resim (the span's class with the first six characters cut off) and sicaklik (the span's title). It does the same for the second table with the "1" suffixed variables. Last, it concatenates fourteen days of four fields each, joined by "ğğğ", plus edtgelen, into title3. onPostExecute splits that string into ss, puts ss[56] into textView1, and builds fourteen map entries from ss[i*4] through ss[i*4+3], resolving the icon with getIdentifier.

The names are what mislead. tarihler1 holds tables, not dates. tarihler2 holds tr rows. deneme reads as a leftover from experimenting. title3 implies a title and that two others exist somewhere, but it is the whole serialized result, and it also carries the error text "hata oluştu". In onPostExecute, ss and ix say nothing about what they hold.

I am renaming only and leaving the structure alone. The two near-identical blocks for the first and second table obviously invite pulling out a helper that takes the table index, and the fourteen concatenation lines invite a loop or a StringBuilder. Both would change control flow, and here the trap is easy to hit: the final line appends edtgelen, and onPostExecute depends on index 56 being the city name. So I keep the parallel naming, tablolar/satirlar for the first table and tablolar1/satirlar1 for the second, to match the existing gun/gun1 convention. I rename deneme to baslik in both loops. Those are separate loop scopes, so reusing the name is fine. title3 becomes sonuc, the field declaration and every assignment, including the catch branch and the return. ss becomes alanlar and ix becomes resimadi.

One conflict needs checking. onPostExecute already has a TextView local named baslik. My new baslik lives only inside doInBackground's for loops, which is a different method, so there is no shadowing or clash. I also have to make sure no other reference to title3 is left in the class. It is a field of MyTask, so I should search the whole file and not just these methods. edtgelen, il and doc are untouched. The header loops keep their existing variable name header.

I leave the edge cases exactly as they are. If the page has fewer than two matching tables, get(0) or get(1) throws and the RuntimeException catch sets sonuc to "hata oluştu". In onPostExecute, alanlar then has a single element, so alanlar[56] throws, and that stays whatever the surrounding try does today. The "error" defaults in the arrays and the substring(6) also stay the same.

Since behaviour must not move, a test should pin down the output string. For a fixed HTML document with two weather tables, the string returned before and after must be byte-for-byte identical. That covers the 57 fields when split on "ğğğ", with the city name last, and the "hata oluştu" value when the second table is missing. A compile check alone already catches any rename that is missing or collides.